The provider that resolves one binding per `providerId` relies on two helpers with unclear names, one under a kotlinx.coroutines package and one under an androidx.compose text package, for simple null checks and string joining. It also names every local `candidate`, `candidate0` and so on. That makes a plain dependency-wiring class hard to read and ties it to libraries it has no reason to touch. I want the same behaviour expressed with standard Java and meaningful names. Every id must still return the same binding, a null binding must still fail fast, and the "Missing required properties" message must not change.

`SwitchingProvider.get` switches on `providerId`. Ids 0 to 16 other than 3 and 7 map to specific component providers, ids 3 and 7 build new objects, and every other value falls to a logger binding. Almost every case does the same three things: it pulls the value from a field such as `component.clockSourceProvider`, casts it, and hands it to `d0_2.m` before returning it. `d0_2.m` comes from an import under kotlinx.coroutines, and from how it is used it is probably a non-null assertion. Its name says nothing, though, and importing a coroutines class just to check for null in a provider is an odd dependency. Cases 3 and 7 are the exceptions. Case 3 builds a `DailyLimiter` and collects the names of missing builder properties into a string. The `limit` check appends with `String.concat`, but the `timeToLiveMillis` check calls `androidx.compose.ui.text.android.a_2.i`, which is probably the same concatenation behind an unreadable name.

The problem is readability and coupling, not the control flow. Anyone reading this class has to guess what two unclear helpers do, and the class depends on a coroutines package and a Compose text package for nothing more than a null check and joining two strings. The locals named `candidate` through `candidate14` hide which binding each branch returns.

The JDK already covers both jobs. `Objects.requireNonNull` states the intent directly and throws a `NullPointerException` on null, which is the fail-fast behaviour a provider wants. The `timeToLiveMillis` branch should use `missing.concat(...)`, exactly as the `limit` branch beside it already does. That keeps the accumulation consistent, so the message still has the shape the comment describes, "Missing required properties: limit timeToLiveMillis", with a leading space before each name. I considered dropping the null checks altogether and returning the provider value directly. I would rather keep them, because a null slipping out of a dependency graph is much harder to trace later. I also considered a shared private helper for the repeated fetch, cast and check pattern, but separate explicit cases keep each id easy to map to its binding, and this change is about clarity, not restructuring.

While I am in each branch I will rename the local after what it holds: `clockSource`, `activityTracker`, `firstFlowable`, `ioExecutor`, `mainExecutor`, `secondFlowable`, `loggerService` and so on. Ids 5 and 12 both return an `Executor`, so those names matter. The flowable type `a0_2` keeps its unclear name because it comes from elsewhere, but naming the locals after `firstFlowableProvider` and `secondFlowableProvider` at least tells ids 2 and 13 apart. Cases 3 and 7 keep building a new `DailyLimiter` and a new `UptimeClock` on every call, as their comments say.

There is one edge to check. If `d0_2.m` throws something other than a plain `NullPointerException`, or adds a custom message, switching to `requireNonNull` changes what callers see on a null binding. That needs a quick look at the helper and at anything that catches around these providers. With the kotlinx import gone and `java.util.Objects` added, I should also confirm that nothing else in the file still uses `d0_2` or the Compose helper, so no import is left hanging.

Tests should pin down that each id from 0 to 16 other than 3 and 7, and an out-of-range id, returns exactly the instance held by the matching component provider. A provider returning null should cause a `NullPointerException`. For id 3, builders missing `limit`, `timeToLiveMillis`, or both should produce the same missing-properties message text as before, and a complete builder should produce a `DailyLimiter` carrying the builder's key, limit and time to live.